Tapping a wallpaper category row should make the adapter move the highlight itself. The old row and the new row should be redrawn, and the screen should be told only the new position. Today the adapter passes position, label and category id to the screen and leaves the highlight to whoever listens. Click handling for category rows, image thumbnails and the real-wallpaper apply button should also go through one shared click path, so all three behave the same way and are easier to keep consistent.

Right now `bind` attaches an inline click lambda to `binding.itemParent`. At click time it reads `adapterPosition`, looks up `wallpapers[adapterPosition]` and calls `onWallpaperCategorySelected` with the position, `label` and `categoryId`. Nothing in the adapter updates `selectedPosition` or refreshes rows, so the indicator and colours only move if the listener does that from outside. The listener interface is being cut down to `onPosition(pos: Int)`. Every implementer probably has to switch to it and look up the label and category id from its own data. That needs a look at each caller.

I'm replacing the lambda with the shared `ClickListenerWrapper`, using case 0 and handing it the holder and the adapter. It still reads the position at click time, not at bind time. It should then redraw the previously selected row and the clicked row, and pass the new position to the listener. The wrapper lives in another package, so I expose `positionListener` and `selectedPosition` with `@JvmField`. That gives it plain field access instead of accessors. The indicator calls change to the extension form, `binding.selectedCategory.visible()` and `invisible()`.

Edge cases need care. A click can land while `adapterPosition` is no longer a valid position, for example during a removal, and that must not index `wallpapers` or notify a bogus row. Clicking the row that is already selected shouldn't cause trouble. `selectedPosition` is still not clamped when the list changes. A test should check that tapping row 2 while 0 is selected sets `selectedPosition` to 2, refreshes rows 0 and 2, and calls `onPosition(2)` exactly once.